The Javadoc comments in NewsListActivity are written in Chinese, so contributors who don't read it can't follow the list's paging behaviour or where the screen is opened from. Translate them into English, keeping the meaning exact, so the whole codebase reads in one language.

NewsListActivity carries two Chinese Javadoc comments. The class one says the screen is the news list opened from the home page notices, shows 10 items a page, and opens an item's web page when tapped. The one on loadData says page 1 replaces the list, later pages append, and fewer than 10 results marks the last page. I am translating these two and leaving the code untouched.

I translate the meaning rather than word for word, but I keep the facts that matter. These are the page size of 10, the rule that page 1 replaces the list while later pages append, and the rule that a short page ends loading. A looser paraphrase could drop one of those and mislead anyone touching the refresh or load-more logic. Nothing changes at runtime, so there is no behaviour to test. The only check is that the text still matches what loadData actually does.